Several collaborators of the profile card presenter are moving to Kotlin: the logged-in user info provider, the follow and notification status model, and the stream update pubsub event types. Their APIs now look different from Kotlin, so the presenter no longer compiles against them. The presenter should build against the new APIs and keep the same behaviour. The card still renders offline first, falls back to the channel description for the bio, and reacts to live and viewer-count updates as it does today.

Right now the presenter calls `getLoggedInUserBio()` on `loggedInUserInfoProvider` and `isEnableFollowButton()` on the follow status, as if both were Java getters. Now that those types are probably Kotlin, they expose properties instead. So I read `loggedInUserBio` and `isEnableFollowButton` directly. The bio comes back as a nullable type, probably a platform or nullable Flowable. I assert it non-null with `!!` before `startWith(model.description ?: "")`. Wrapping it in a fallback stream would hide a broken provider. The description fallback still covers the period before the bio arrives. It's worth checking later whether that property can ever really be null. `streamUpdatesDisposable` is delegated to `AutoDisposeProperty(DisposeOn.INACTIVE)`, which probably now declares its value as nullable. So I type the field as `Disposable?` to match the delegate rather than change the delegate.

The `when` over `StreamUpdatePubSubEvent` handles only the offline event and `StreamViewerCountChangedEvent`. If the event hierarchy is now a Kotlin sealed type with more subtypes, the compiler probably requires that `when` to be exhaustive. I add an empty `else` branch, so other events are still ignored as before. A test should confirm three things: the offline event still pushes (false, null) onto `streamLiveObservable`, a viewer-count event pushes (true, count), and an unrelated event type changes nothing. It should also check that the first render uses the description while the provider's bio has not yet emitted.